The player market and the auction house share one listings screen, and it is always titled "Auction House", so opening /market shows the wrong name. The market screen should be titled "Player Market" with its page number. Also, a home teleport started from the legacy homes menu should be cancelled if the player moves during the countdown, and the tests should check both behaviours.

In InventoryMenus the listings screen is built with a fixed title, "Auction House - " plus the page number plus one, whatever `mode` is passed in. So the market view reuses the auction label, and a player can't tell from the title which one is open. I will choose the label from `mode`: "Auction House" when it equals "auction", otherwise "Player Market". The page clamping and the suffix stay as they are. Any other mode that uses this screen will now also read "Player Market", so I still need to check which modes reach it. In MenusTest I will assert that /market opens "Player Market - 1", right after the existing profile check.

The legacy homes check in MenusTest only clicks, ticks 80 and looks at the X coordinate, so it never tests whether moving cancels the warmup. I will make Alice click the home, move to 9 64 8 before the ticks run out, and assert that the output contains "Teleport cancelled" and not "Teleported to home". Then I will open the menu again and let it run without moving, and expect "Teleported to home base.". The existing X of 0.5 check then confirms she arrived at the home and was not left where she moved. Whether the teleport code already cancels on movement still needs a look before I trust the new assertion.